Each form tab that uploads a sheet or photo does it through an inner task named PrescriptionUploadTask. These tabs handle attendance sheets, viva sheets, photos and annexures, not prescriptions. The misleading name makes the upload code harder to read and to search. Give the task a name that says what it does, generic file upload, wherever it appears.

In TabFragment_FillNewForm8 the private AsyncTask PrescriptionUploadTask posts a multipart request with the user id, batch id, location, device id and the selected annexure, then reads "status" and "message" from the JSON reply. Nothing about it concerns prescriptions. The name was probably copied from tab to tab, and the same class name shows up in tabs 1, 11, 12, 14, 24 and likely others. I plan to rename it to FileUploadTask and leave the fields, constructor parameters and behaviour unchanged. I am not pulling the copies into one shared class yet. That is a larger refactor, and keeping this a pure rename carries less risk.

In this file the rename touches the class declaration, its constructor and the instantiation in the click handler. Elsewhere it also reaches local variable names, a qualified new TabFragment_FillNewForm14.PrescriptionUploadTask, and comments that mention onPreExecute. A grep for any remaining PrescriptionUploadTask should come back empty. Behaviour does not change, so the tests to run are a build and one upload from a tab to confirm it still works.